The looping alternatif playback code no longer fits the screen's reworked API: it still reads the series check as a plain property. It should ask the screen the same way the other VOD helpers now do, so it compiles and still shows the right series or film splash.

In LoopingAlternatifVod, two paths read `ecran.isSeries` as a property and pass it to `ecran.showSplash`. The first is the reopen path, which closes any modal, clears `failed` and may show the SACCADES message. The second is the image-decoder fallback that resumes at a saved position. The screen type now exposes the series check as a function. DecodeurVod and LofaVod call `ecran.isSeries()`, and LofaVod has moved from its own `showSplash(ecran, isSeries(ecran))` and `refreshStatus(ecran)` helpers to members on the screen. So this file is now out of step with the screen and probably no longer builds.

The fix is to call `ecran.isSeries()` in both places. I could add a local shim that keeps the property form, but the other helpers have dropped theirs, so a shim would bring the split back. The calls around it, such as `ecran.failed = false`, `engine.stop()` and `ecran.refreshStatus()`, keep their current form. Like the property read before it, the call is evaluated at the moment the splash opens, so each path still picks the series or film splash from the screen's current state. A test should open a series and a film through both paths and check that the matching splash variant appears each time.